Reading a value from the shared-preferences helper, SpUtil.get, currently means casting the result to String at almost every call site, even when the default passed in is already a string. In the registration screen this happens in the captcha image URL, the registration request URL and the send-verification-code URL. The casts add noise and repeat an assumption about the stored type in many places. Reads should yield a value of the default's type so callers can use it directly. The request URLs must stay exactly as they are now.

In this activity, three request URLs read the stored version with SpUtil.get("version", "") and cast it to String before appending it. These are the captcha image URL loaded through Glide (with the aa timestamp to defeat caching), the registration URL for BaseServerConfig.QSZCC, and the verification-code URL for BaseServerConfig.FSYZM. Every one of those reads passes "" as the default.

The same cast appears across the project. Other activities cast the results of "city", "mobile" and "audit" reads the same way. IdentityAuthentication needs the value as a real String for params.put into a Map<String, String>, and StartActivity calls equals on it. So the cleanup only works if SpUtil.get returns the default's type, probably through a generic signature. Whether the helper already does that or changes alongside this still needs a look. I prefer that over keeping the casts, or adding a separate string-only getter, because it removes the assumption everywhere at once and the compiler can check it.

In this file the casts sit inside string concatenation, so dropping them cannot change the output. Concatenation turns the value into a string either way, and the cast never altered what was stored. A null value would still print as "null", and an unset version still produces an empty "&version=". One edge case: if the helper ever returned a non-string for "version", the cast would have thrown, while plain concatenation just prints it. A typed return makes that mismatch a compile-time concern rather than a runtime one. Neither the URLEncoder calls for name, password and captcha code nor the city and tuid parameters change.

Beyond this file, every remaining (String) cast on SpUtil.get can go, including the ones in NotificationManagerActivity, RiderXY, SetUpANewPassword, IdentityAuthentication and StartActivity. A test should pin down that the captcha, registration and verification-code URLs are unchanged for both a stored version and a missing one. It should also check that a typed read returns the stored string and falls back to "" when nothing is stored.